On the security terminal screen, the "Disable Alarm" button sits too high. It overlaps the bottom status row, the sirens count, so that text is hard to read. The buttons should start below all the status rows so that every line stays readable.

SecurityTerminalScreen places the disable-alarm button at top + 92 and the fence button at top + 116. Both are full panel width less 24 and 20 high. The status rows (facility, status, fence, cameras, sirens) are drawn above them. The sirens row is the last of these, and its text runs into the first button. The fix is to move both buttons down by the same 8 pixels, to top + 100 and top + 124. That keeps their 24-pixel spacing. I'd rather move the buttons than squeeze the text rows, because the rows' spacing is probably shared by the whole status block. I still need to check that top + 124 + 20 fits inside the panel height.

A test should render the screen and find the y of the "Sirens" text. It should then assert that this y plus the font line height is no greater than the y of the first child widget. The disable button is added first, so children().get(0) is that button.